An escrow list item crashes its screen whenever a packet's createAt value is missing or is not a plain decimal number. Long.valueOf throws NumberFormatException during binding, and the whole view goes down. Such items should still render. A bad or missing creation time should simply count as time zero for the "older than one week" check, so the list stays usable.

In the dirty-flag block for 0x5, the binding reads escrowPacket.getCreateAt() into escrowPacketCreateAt. It then passes that value straight to java.lang.Long.valueOf. The result goes through ViewDataBinding.safeUnbox into UiUtils.isOlderThanOneWeek, which sets textAmountEnabled. The existing comment already admits that a non-numeric value throws NumberFormatException. When escrowPacket is null, or createAt itself is null, the string passed in is probably null, and Long.valueOf(null) also throws NumberFormatException. So both the missing and the malformed cases come down to that one exception.

I'll wrap only the Long.valueOf call in a catch for NumberFormatException and set escrowPacketCreateAtLongValue to null there. safeUnbox already turns a null Long into 0, so the downstream call needs no change and the rest of the generated flow stays as it is. I'd rather not pre-validate the string with a regex, because that would duplicate parsing and still miss overflow. The comment should now describe the null-to-0 behaviour. Tests should bind a packet whose createAt is null, empty, non-numeric, and out of the long range, and confirm nothing throws. A valid timestamp should still yield the same enabled state as before.